The catalog item type behind the catalog list has had its query methods renamed as part of a wider catalog rework, so the catalog list adapter no longer builds against it. The list should keep showing the same icons, the same edit-button enabling in selection mode and the same status rows as before.

The adapter's getView asks the product, besides whether it is installed, for four things: whether it is purchased, which drives the local purchased flag; its icon resource, resolved from the app's resources and package name; whether it is editable, which enables the edit button in MODE_SELECTION; and whether it is a language pack, which hides the status row. Those accessors have gone from the item type, so each call has to move to its new name. I map isPurchased to isAvailableForDownload, getIconResId to getBrandedResourceId, isEditable to isAccessible and isLanguagePack to isCollection. I keep the local variable named purchased and the existing comments, and do not rename them, so the change stays a pure call-site update.

The risk is that a new name carries slightly different meaning. For example, "collection" may not be exactly "language pack", and "available for download" may not be exactly "purchased". That still needs a look in the item class before I trust it. A test should pin down the three outcomes: the edit button enabled only for accessible items, no status row for collections, and the product name shown when an item is installed or purchased.